The screen-level job tests in this package each carry their own private copies of three helpers. One waits for the server's answers by pumping the main looper in real time. One reads a list adapter's data. One creates and binds a single row. These copies are identical or nearly so. Keeping them in sync is error-prone, and they clutter every test class. Each helper should live in one shared place that all of these tests use.

Right now ShopJobsTest defines private static settle(millis), data(rv) and bind(rv, position). ShopBuyingJobsTest, ShopProfileJobsTest, ShopMemberJobsTest and ShopCatalogJobsTest each repeat them. settle loops until the deadline, calling idleFor on the main looper's shadow in 10 ms steps and sleeping 10 ms between steps, so background requests can complete. data casts the adapter to MultiItemTypeAdapter and returns getDatas(). bind creates a ViewHolder for the row's view type and binds it, and the row does not need to be on screen. The copies differ only in comments, plus a temporary variable in the catalog version of data. None of them reads the enclosing class's state, so they can move out as they are.

I'll put them in a package-private final utility class in the same test package, with a private constructor, and statically import settle, data and bind into each test. That keeps every call site unchanged. A base class is the other option, but it would force an inheritance hierarchy onto tests that gain nothing from it. Helpers that really are per-class, such as text, row, goodsNames and fragment, stay where they are. Once the local copies go, imports like Looper, TimeUnit and MultiItemTypeAdapter may become unused and probably need a check. No new test is needed: the existing job tests already cover these helpers, and they should pass unchanged.